The connection overview's group toggles show only an icon and a title. Users cannot see how fast each group's connections are without opening it. Each toggle should also show the shortest duration found so far for that group, using the same figures the group's row already shows.

Today the class DurationInfo holds a group's shortest duration in minutes and its fewest changes. It formats them as text for the group's row in the overview list. The toggles need exactly these figures, and the new toggle view and a repository that feeds it LiveData will both refer to them. I am renaming the class to GroupMetrics, because "duration info" undersells something that also carries changes and now serves two places. The view model's metrics function builds it from the connections found for a group's requests, and returns null when nothing has arrived yet.

I don't want to touch every place in the overview list that says DurationInfo. So I keep a typealias under that name, and those callers need no change. The class's body stays as it is. A test should pin down that durationText and changesText give the same strings under either name. It should also check that a group with no connections yields null and leaves the toggle's metrics text empty.